The order parameter error type calls its list of server error codes `rawCodes`, while the matching error type for address points calls the same list `codes`. The two should use one name so that code handling both kinds reads alike and nobody has to remember which spelling applies where.

The data class holds `rawParameterName` and `rawCodes`. `errors` is built once at construction by mapping `rawCodes` through `ParameterError.fromLabel` and dropping nulls, so unknown codes vanish and the list can be shorter or empty. The address point error type takes `rawParameterName` and `codes`. I keep `rawParameterName`, since both types already agree on it. I rename only the codes property and update `errors` and its doc comment to match.

I rename the constructor property itself, not add an alias getter, so the two types truly match and there is no duplicate name to keep in sync. It is a data class, so the rename changes the `copy` parameter name and the `toString` text. Callers using named arguments or reading `.rawCodes` must be updated. Any code that relies on the field name, such as reflection or serialization, probably needs a look too. A test should check that `codes` keeps its values and that `errors` drops codes `ParameterError` does not recognise.